The base fragment still imports AppContext, ResultCallback, State, Logger, ConfigHolder and SwipeBackHelper from old package locations. Those classes now live in consolidated packages, and other files already use the new paths. The fragment should resolve them from their current homes so the module compiles consistently.

This base fragment forwards lifecycle callbacks to a FragmentDelegate. Its imports point at the old lib.common.core layout: AppContext, data.ResultCallback, delegate.state.State, log.Logger, util.ConfigHolder, util.DialogUtils and util.SwipeBackHelper. The shared classes are being moved to new homes. AppContext goes to app.common.base, ResultCallback to app.core.base.callback, Logger to app.log, ConfigHolder and SwipeBackHelper to app.util, and State to app.events.state. Sibling files, such as the compat activity and call actions, switch to these same paths. Leaving this fragment on stale paths would probably break the build or bind it to outdated copies.

I only change the import lines and leave the class body alone. ComponentManager stays at lib.common.core, and DialogUtils goes to lib.common.base.util, which matches how the activity imports it. Because the simple names stay the same, usages inside the class need no edits. I still need to check that the public members the fragment calls have kept their signatures. The activity, for example, now calls switchFragment on its delegate instead of replaceFragment. A clean compile of this module is the main check.